An SqlMenuImpl built with the constructor that takes a list of label indexes leaves its keyword and parameter strings unset. The single-index constructor derives them from the SQL command. So two menus with the same server and command can differ in their derived state and may not compare equal or hash alike. Every constructor should give the same derived strings for the same command.

The single-index constructor passes the command through setSQLCommand, which derives keywordString and parameterString from it. The list constructor instead assigns this.sqlCommand directly, so both derived strings stay null. The code's own comment already notes this. Because hashCode (and probably equals) includes keywordString and parameterString, a menu built from a list and one built from an int can hold the same command yet not be equal. The fix is to have the list constructor also call setSQLCommand. I am not moving the derivation into a shared helper: setSQLCommand is already the single place that does it, and any later call to it keeps the fields consistent. The list is still stored as given, without a copy, and that stays the same. I also need to update the two comments. The one in the int constructor should no longer say the list path leaves the strings null. The one in hashCode should no longer blame the difference between constructors; it should only warn that derived strings set separately can break equality.

I still need to check whether setSQLCommand accepts a null command, since the list constructor may now get null where it used to assign it silently. A test should build one menu with each constructor from the same command, using a list that matches the int form ([n, 0, 0, 0, 0]). It should assert the derived strings match and that equals and hashCode agree.